Today the book panel builds its two resting pages as soon as the spread is set. That happens while a subclass is still setting the book up, before the images it hands back from loadPage exist. So the first spread can come up blank or broken. The resting pages should instead come from the subclass's images that exist when the book is actually drawn, with page turning still working as before.

Right now loadPages calls scaledPage for firstPageIndex and firstPageIndex + 1 straight away. I'd expect that to reach the subclass's loadPage. Anything that calls loadPages during setup, possibly from a constructor before the subclass has its fields, therefore fetches images that aren't there yet. I don't want to require callers to order their setup differently. Instead, loadPages should only drop firstPage and secondPage and mark them stale with a pagesLoaded flag. The paint branch for the resting state then fills them in on demand, through an ensurePagesLoaded step, just before drawing. By the time Swing paints, the subclass is fully built.

The turn code also writes firstPage and secondPage directly, from leafBack, firstUnder and secondUnder, when a turn begins. It must set pagesLoaded to true there. Otherwise the next resting paint would throw those images away and rescale from the index. Only the non-turning branch of paint needs the lazy step, because the turning branch draws the under and leaf images. Other direct readers of firstPage or secondPage outside paint would now see null until the first paint, so I still need to check them. A test should build a subclass whose loadPage images are created after the superclass constructor runs, and confirm the first paint shows them. A second test should confirm that the page set up for a turn is kept rather than reloaded.